The air map controller screens reference their view ids through `R.id_2`, and it is unclear what that is. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module will not build. This affects the dynamic, windy and layer controller bindings and `AirMapDynamicController`. The bindings and the controller should use the ordinary resource ids. The layouts should then inflate and bind as they do now, with the same views, the same lookup order and the same missing-view reporting. The play, location and map-type buttons should keep responding to clicks.

Today every id lookup on these screens goes through `R.id_2`. In `LayoutAirMapDynimacControllerBinding.bind`, a labelled `missingId` block assigns each id from `R.id_2` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still names the view that was not found. The windy and layer bindings follow the same pattern. `AirMapDynamicController` uses `R.id_2` in its `findViewById` calls, in the `v.getId()` comparisons in `onClick` and in the marker info window, where it reads `com.drake.net.R.id_2.title`.

Resource ids for views are normally generated under `R.id`, so `id_2` is probably not a member the compiler can find. Even if it did resolve, the bindings and the controller have to agree with the ids the layouts declare. Otherwise lookups return null and `bind` reports a missing view. I'm switching every reference to `R.id`, keeping the same field names. That includes `com.drake.net.R.id.title`. I still need to confirm that this library's R actually exposes `title` and that it matches the id used in `layout_weilanindex_marker_click`.

I could instead define a holder named `id_2` that mirrors the real ids, or rewrite the binding classes to call `findViewById` directly. Both keep a second name for the same ids alive and can drift from the layouts. The bindings follow a generated form that expects `R.id`, so pointing them at the real class is the smallest consistent fix. The `R.layout` references already use the standard class, which supports doing the same for ids.

The change must not disturb behaviour around the lookups. The order of checks stays as it is. So does the cast of `rootView` to `RelativeLayout`, which sits partway through the sequence and only runs once the views before it are found. The windy binding's `ShapeRadioGroup` type for `windy_selector` and the existing view types stay the same. In the controller, the `onClick` branches must compare against the same ids used to attach the listeners, or taps will silently do nothing. Other files probably reference `R.id_2` as well, and I should search the whole project and fix them together so nothing is left half-converted.

A test should inflate each of the three controller layouts and call `bind`. It should check that every field is non-null and that no missing-view exception is thrown. For the dynamic controller, a check should perform clicks on `ibtn_play`, `img_location` and `tv_statistics`. Each should reach its intended branch: play or pause, the location update, and the switch between normal and satellite map types.